The password-reset test only proves that the three steps (email, code, new password) reach Done. It resets a random address that was never registered, so it never checks that the reset actually changes anything. The test should start from a real, onboarded account. After the reset it should confirm that the new password signs in and the old one is refused, so a reset that reports success without updating the stored credential gets caught.

Today emailCodeAndNewPasswordReachDone builds a throwaway address from System.nanoTime(), sends it through sendEmail, reads the reset code out of Backend.store().resetCodes, and finishes with resetPassword. It asserts only that the step becomes ForgotPasswordStep.Done with no errorMessage. No account with that email exists, so Done says nothing about the credential. The backend could accept the new password and throw it away, and the test would still pass. That is the gap.

I want the test to start from a real, onboarded account, created through the app test helper, probably app.signUp("reset", onboarded = true), which returns the email. That account's original password is the shared AppSession.PASSWORD constant. After Done, I take a LoginViewModel from app.viewModel and try both passwords. The outcome I care about is that the old one fails with "The password is wrong" and the new one succeeds with a null exception. I run both attempts and wait with app.idleUntil until every result isComplete. That avoids racing on ordering. Comparing the list of exception messages makes the assertion readable in one line. I go through the login view model, not straight at the backend store, because it exercises the path a user actually takes.

The signUp helper, its onboarded flag, and login returning something with isComplete and exception may not exist yet in the test base or the view model. That needs a look, and they may need to be added alongside this. The exact wording "The password is wrong" has to match what the backend returns for a bad password. I rename the test and update the class comment so the stronger claim is visible.